The recorder's UI tests drive the app through two overlapping sets of helpers. One opens the tabs from the launcher entry through the splash screen. The other, used by the screen-recording list test, opens the tabs on a chosen page, taps a row's child view and picks dialog options. Some tests also keep their own private copies, such as a row-click helper in the voice download test. I want a single shared set of flow helpers that every recorder test uses, so tests reach screens and tap rows the same way and there is one place to fix.

In this test, `clickRow` is a private helper. It looks up a row's child with `RecordFlow.rowView(list, position, id)`, calls `performClick()`, and then runs `RecordFlow.idle()`. The audio-effect test does nearly the same thing but skips the idle. The screen-record list test uses `clickRowChild`, `choose`, `firstOf`, `startNext` and `openMain(1)` from a separate `Screens` class. So there are two helper classes and at least three ways to tap a row, and they differ on whether the main looper is drained afterward. That difference matters here. Play state, the info dialog and the more-menu all show up only after the click's posted work runs, and the assertions on `getPlayPosition()` and on `ShadowDialog.getLatestDialog()` depend on that.

I'm folding everything into `RecordFlow`. It already owns the launcher-to-splash-to-tabs route, dialog clicks, `firstOf` and `prepareFileProvider`. The class becomes public so tests in the `activity` package can import it. It gains a `clickRowChild` that clicks and then idles, which is what the local `clickRow` does. With that in place, this test drops its private helper and calls `RecordFlow.clickRowChild` at each former `clickRow` site, with the same positions and view ids. I could have kept `Screens` and pointed this test at it instead. But `RecordFlow` is the one that reaches the tabs through the real launcher entry and the consent flag, which I'd rather all tests go through. `Screens` should go once nothing uses it, and the remaining references still need a look.

`Screens.openMain(1)` returns a controller, which is why the screen-record test calls `.get()` on it. To keep one shape, `RecordFlow.openMain()` also returns an `ActivityController<MainActivity>`. Every caller, including this test, `MainActivityTest` and the audio-create test, therefore gains a `.get()`. The tab-choosing overload takes the tab button's id, such as `R.id.tv_home_2`, instead of a page index. It clicks that button, idles long enough for the pager to scroll, and clears the started-activity list so a page's test sees only what it started itself. `startNext` keeps returning the activity, built on a shared `buildNext` that returns the controller.

One edge case is that `launcherEntry` should now assert that the intent it returns targets `SplashActivity`. Otherwise a changed launcher entry would fail later, in some confusing way inside splash setup. The screen-record test's `@Before` can then replace its own storage-root and `FileProvider` cache tweaking with `RecordFlow.prepareFileProvider()`.

For this file, the steps and assertions stay the same. The play toggling goes 0, then 1, then back to -1. After that come the info dialog showing the older file's path, the rename rejection of "a.b", the rename to "生日祝福.mp3", the share URI ending in "2.wav", and the two deletes removing the files. If the shared click failed to idle, the play and dialog checks here would be the first to break, so they're what pins the behaviour down.